Debug logging across the app goes through the xutils logger by the unclear single-letter names `d.a` and `LogUtils.a`. That makes call sites hard to read and search. Every debug log call should go through the logger's readable names, with messages and the debuggable-build conditions left as they are.

In this countdown class, stopping the countdown removes the pending callbacks from `handler` and then, in debuggable builds, logs the removed item id and the seconds left through `d.a`. The class name `d` and the method `a` say nothing about what they do. Other call sites use a mix: some reach the same logger as fully qualified `com.lidroid.xutils.util.d.a`, and some already call `LogUtils.a`. I want one readable call, `LogUtils.d`, everywhere, so logging is searchable and its intent is clear.

I'll change the import to `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the same message string. The `ClientUtils.isDebuggable()` guard and `removeCallbacks` behaviour stay untouched. I'm renaming every call site rather than adding a wrapper, so no second logging layer appears. Other files need the same change, both the imported `d` uses and the fully qualified ones. Before that, I still need to confirm that `LogUtils` with a `d(String)` method actually exists in the xutils util package the project builds against. A useful check is that the project compiles and that no references to `util.d` or `LogUtils.a` remain.